IWButton shows its design-token corner radii on the wrong corners. The bottom-left and bottom-right values are swapped, so a button with asymmetric rounding looks mirrored along its bottom edge. Each configured radius should appear on the corner it names, in both the normal and small button sizes.

Both branches in IWButton read four corner values from a ButtonRadius token, convert them with SizeUtils.dp2px, and build an eight-value radii array that goes to setRadius. The comment says each radius appears twice, as the x and y of one corner. The array currently runs leftTop, rightTop, leftBottom, rightBottom. Android's rounded-rect radii arrays, as used by GradientDrawable.setCornerRadii and Path.addRoundRect, go clockwise: top-left, top-right, bottom-right, bottom-left. So leftBottom lands on the bottom-right corner and rightBottom on the bottom-left. Symmetric tokens hide the mistake, which is probably why it went unnoticed.

I'll reorder the last two pairs to rightBottom then leftBottom in both branches. The token parsing stays as it is. Reordering is better than swapping variable assignments, because the names should keep matching the token getters. I still need to check that setRadius passes the array straight into a clockwise API and does not remap it. A test should use distinct values for all four corners and check each array index.